The loading page builds its skeleton home screen from placeholder components, but it names things in its own terms: an id, a headline, images, a company CTA, an action, a visible flag, cards, screens it is enabled for. The home screen model classes only accept their real field names, so that placeholder page cannot be built against them today. I want each component the placeholder uses, plus the entity, image, grid option and sidebar types, to be constructible in the placeholder's vocabulary. Each should map onto the real fields predictably and mark itself as loading, so the skeleton renders while the real page arrives.

Right now each case of the sealed Component class is a plain data class with one constructor. Hero takes cover, coverResponsive, title, subTitle, entityInfo, environmentSwitch and isLoading. Widget takes variant, title, isVisible, goTo, content and isLoading. The card classes take title, onClick and isLoading plus their own extras. The loading page calls these with different names and sometimes a different shape, for example an id where a title belongs, `visible` where `isLoading` is meant, and `cards` for Grid's items. Those calls don't match any constructor, so the placeholder page can't be built.

I could rewrite the placeholder builder to use the real field names everywhere. That spreads knowledge of the model into a page that only wants to say "a loading hero with these images". It also repeats the same null fillers, such as cover, subTitle and location, at every call site. Extra default arguments on the primary constructors don't help either, because the parameter names themselves differ. So I'll give each affected class a companion `invoke` operator that takes the placeholder parameters and forwards to the primary constructor by name. Call sites keep writing `Hero(...)`. The primary constructor stays the only constructor and keeps the real field shape, so anything else that builds or reads these classes, including Gson via the `@SerializedName` fields, is left as it was. I prefer that to adding secondary constructors.

The mapping has to be settled per class. Hero ignores id, passes images as coverResponsive, companyCTA as entityInfo and action as environmentSwitch, and sets cover and subTitle to null. Widget has no title of its own in the placeholder, so id becomes the title, and enabledForScreens becomes isVisible. DiscoverCard uses headline as title and id as icon. DiscountCard uses id as title. EventCard drops id and sets location to null. ForYouCard takes pricing as its label. In every case `visible` goes into isLoading. Grid is just responsiveOptions and cards renamed. I'll add a short doc comment where the mapping isn't obvious, such as the id standing in as the title.

The same treatment is needed outside this file. EntityInfo is built from id, name, type and logo, with subTitle null. Image takes an alt that becomes name. SidebarContent is built from components and enabledForScreens. GridResponsiveOptions takes cardsPerView and columns, which map onto columns and rows. Those names easily read the wrong way round, so it gets a doc comment. The repository and the services fragment also need their own adjustments alongside this, but those are separate from the placeholder forms.

One edge case is overload resolution. Where the placeholder form and the primary constructor have the same number of parameters, ForYouCard for instance, a purely positional call could probably land on the wrong one if the types happen to line up. Named arguments make it unambiguous, and the differing names mean a named call only matches one candidate. Optional fields like subtitle, date, banner, logo and action stay nullable in the placeholder forms where the real field is nullable, so the skeleton can pass null for them.

A test should build each placeholder and check the real fields. Widget's title should equal the id passed in. DiscoverCard's icon should equal its id. EventCard's location and Hero's cover and subTitle should be null. isLoading should follow `visible` for every card. GridResponsiveOptions should put cardsPerView into columns and the passed columns into rows. Building the full loading page and rendering it once would confirm everything compiles and composes together.